The brand profile screen wrapper has fallen out of step with the components and events it uses, so it no longer builds. The more-info dialog's parameters have been renamed. The screen-info request and the all-reviews route now take non-null strings, but the wrapper passes possibly-null brand id and scroll-to values. A filter-change one-time event from the brand profile view model is also not handled. The wrapper needs to compile against the current APIs, pass empty strings where values are missing, and send filter changes to the review list below the profile so filtering works there.

Today `BrandProfileScreenWrapper` passes `brandId` and `scrollTo` directly into `BrandProfileUiEvent.RequestScreenInfo`. `handleBrandProfileOneTimeEvent` does the same with `scrollTo` when it builds `ScreenNavigationRoute.BrandProfileAllReviews`. Those parameters now expect non-null strings, while the values here can be null. I'll coalesce each one to an empty string with `?: ""`, which matches how `brandProfileId` is already handled in that route. A null scroll target then arrives as an empty string, and the receivers probably treat that as "no scroll". I should check that they really do and don't try to look up an empty key.

`BrandProfileMoreInfoDialog` now uses different parameter names: `shopInfoModel`, `visible`, `onOpenTimeClick`, `onPhoneClick` and `onLocationDetailClick`. The old names were `shopDetail`, `showDialog`, `onOperatingHourClick`, `onContactNumberClick` and `onAddressClick`. Only the names change at the call site. The lambda bodies stay as they are, including the tracker calls, the dialog dismissal, the call intent and the address-only navigation. The `i18n` argument is positional between named ones, so I need to confirm it still lines up with the dialog's third parameter. The all-reviews wrapper went through a similar rename on its side, so these are parallel updates.

The `when` in `handleBrandProfileOneTimeEvent` also needs a branch for `BrandProfileOneTimeEvent.UpdateFilters`. If the `when` is exhaustive over a sealed type, leaving it out will fail to compile. If it isn't, the filter is silently dropped. I could give the brand profile view model its own filter state, but the review list under the profile belongs to the review view model. So I'll forward `event.selectedFilter` to it as `ShopProfileReviewEvent.UpdateFilter`, which keeps one owner for filtering. I'll add a comment saying the filter belongs to the review list.

Tests should cover three things. A null `brandId` or `scrollTo` should produce `RequestScreenInfo` and the all-reviews route with empty strings. An `UpdateFilters` event should produce exactly one `UpdateFilter` with the same filter on the review view model. Each dialog callback should still fire its tracker and take its action.